The Jacl commands that read and write the JDBC settings array, such as the credentials used by Table23 and SelectCmd, pass a bare literal 1 as the variable-lookup flag. Nobody reading the code can tell what that means. These accesses should state plainly that they target the global JDBC array, so the intent is obvious and survives future edits.

Table23 opens its PostgreSQL connection with interp.getVar("JDBC", "UserName", 1) and the same call for "Password". SelectCmd reads DriverName, Connect, UserName, Password and Limit the same way, and writes ColumnNames and ExceedFlag back with setVar(..., 1). The literal 1 is meant to be the global-only flag. Nothing at the call site says so, and if the constant's value ever differed, the lookup could silently resolve against the wrong scope.

I'll switch every one of these calls to TCL.GLOBAL_ONLY and import tcl.lang.TCL in both classes. I'm keeping the element names and everything else as they are. The behaviour should be unchanged, probably, as long as GLOBAL_ONLY equals 1 in this Jacl build, and that is worth confirming. Other commands may still pass a raw 1 and need a look. A test should call both commands from inside a Tcl proc and check that they still read the global JDBC array, and that SelectCmd's ColumnNames and ExceedFlag land in the global array.